When the server returns a transaction whose status the app does not recognise (for example "reversed"), the transaction list breaks for that page. Unknown statuses should not fail loading. The row should stay in the list and show as in progress, so paging stays consistent.

Today DefaultCardManagerRepository maps each transaction's publicStatus with TransactionStatus.valueOf on the uppercased string. valueOf throws on any name the enum lacks, so a single new or unexpected status from the server probably aborts the whole page. Skipping the bad row is tempting, but paging works from row counts. Dropping a row would make offsets and page sizes disagree with the server. I keep the row and fall back to IN_PROGRESS, looking the name up among TransactionStatus.values() with firstOrNull instead of catching the exception. I add a short comment explaining the choice.

The test in CardUseCasesTest books a deposit with status "reversed" through server.state.book and fetches with getTransactionsListUseCase.execute(10, 0, null). It checks that the list's descriptions match the server's transactions for that user exactly, which proves no row is lost. It also checks that the first item's publicStatus is IN_PROGRESS. I need to import TransactionStatus into the test.